The resume-episode loader class is hard to read because several of its parameters and locals have meaningless names. The two-argument constructor takes a trailing-underscore parameter, and the three-argument constructor takes `region1` and `region2`, which says nothing about which one is stored and which one drives the parent lookup. `equals` uses `o1`, `isCurrentCompleted` uses `z`, and the merged loads sit in an array called `iArr`. I want these given descriptive names, with the doc comments updated to match. Behaviour, public signatures by type, and argument order must not change, so existing callers keep working unchanged.

Right now the class has two constructors. Each stores one region into the public `sortedRegion` field and hands a possibly different region to the `SeriesContent` super constructor. In the `ContentData` constructor the parameter is `sortedRegion_`, and the super call gets the profile manager's sorted user region. In the `String` constructor, `region1` is assigned to `sortedRegion` and `region2` goes to `super(seriesId, region2)`. The Javadoc even has to explain that mapping, which is a sign the names aren't doing their job. The rest of the file has the same problem: `equals(Object o1)`, a boolean `z` in `isCurrentCompleted`, and `Completable[] iArr` feeding `Completable.merge`.

The fix is purely naming. I'll call the parameters `sortedRegion` and `region`, in the same positions, so `sortedRegion` is still the second argument and `region` the third. Reordering them would read more naturally, but every caller passes positional Strings and the compiler couldn't catch a swap, so the order stays put. Because the parameter now shadows the field, both constructors need `this.sortedRegion = sortedRegion`. If I forgot the `this.` qualifier the line would be a silent self-assignment and the field would stay null. That is the one real risk here, so I'll check both constructors carefully. The doc comments change along with the names, and "sortedRegion_ is kept separately" becomes "sortedRegion is kept separately".

For the others, `o1` becomes `o`, which is conventional for `equals`. `z` becomes `currentCompleted`, and the early return when `currentEpisode` is null and the check on `recent.item.completed` stay as they are. `iArr` becomes `loads`, and the five slots keep their order: content, current episode, available recordings, last watched, next episode. Slot order doesn't matter for merge semantics anyway, but keeping it makes the rename easy to verify.

Parameter and local names in Java are not part of the binary interface, so no callers need to change. I'd still search for usages of the three-argument constructor to confirm that the arguments at each call site line up with the new meaning, stored sorted region first and lookup region second. A mismatch there would be an existing bug, now made visible, and worth noting rather than fixing in this pass.

A test should pin down that `sortedRegion` equals the value passed in for both constructors. That guards against the shadowing mistake. It should also check that the series lookup uses the `region` argument for the String constructor. `equals` should still compare only `content`, `nextEpisode` and `currentEpisode`. `isCurrentCompleted` should return false when there is no current episode or no recent entry, and true only for a completed record.